On the apply-add screen, and likewise on the edit-apply and recommend screens, saving soon after picking ID photos can send the form without the images, or with a stale or partial set. The photos are turned into base64 in the background, and saving does not wait for that to finish. Removing a photo while encoding is still running can also disturb the result. Saving should always submit exactly the photos currently selected, however quickly the user presses save, so that the tests no longer need to wait for encoding themselves.

Right now encodeImages starts a fresh, untracked thread each time the selection changes. That thread loops over mImageItem and writes the joined base64 string into mImgStr. initParams reads mImgStr during validation and submission and never checks whether any encoding is still running. A quick save therefore sees an empty or old string. Two overlapping encodes can finish in either order, so an earlier selection may overwrite a later one. The thread also reads the live mImageItem list, which can shrink under it when a photo is deleted, leaving the loop with an inconsistent list.

My fix is to keep the current encoder in a field, mEncoder, initialised to an unstarted Thread so that joining it before any pick returns at once. Each new encode first snapshots mImageItem into a local list, then joins the previous encoder before writing. That makes writes happen in call order, so the last selection wins. initParams joins mEncoder before validating, so the string is complete when it is read. This blocks the UI thread during the join, but only for the remaining encode time, and it keeps the change small. Cancelling earlier threads would still need ordering on the shared field, so chaining joins is simpler. An InterruptedException is only printed.

The edit-apply and recommend screens have the identical pattern and need the same treatment, including the List import where it is missing. In tests, the explicit encoded(...) waits should become unnecessary: picking photos and saving straight away must still reach the "提交成功，请等待审核" toast.